The data-binding classes key their id-to-slot tables on raw numeric resource ids. These numbers stop matching the real views whenever resources are regenerated, and the bindings then quietly attach to the wrong views. The bindings need to resolve views through the app's real resource ids.

In this binding class, the static block fills sViewsWithIds with literal integers, and the comment says what they mean: tvMoney, tvName and tvInfo, bound to slots 2, 3 and 4. The cause of the problem is those literals. Resource ids are assigned at build time and can shift whenever layouts or ids are added, so a hard-coded number can come to point at a different view. Referencing R.id.tv_money, R.id.tv_name and R.id.tv_info keeps each key tied to its view. The slot numbers stay the same, because the constructor reads those slots.

The file already uses the fully qualified com.lanvaria.vpt.R.layout.view_title. I'll import R for brevity anyway, matching the sibling bindings, and leave the layout reference alone. The same numbers repeat across many impls (for example 2131297228 for tv_name), so every binding needs the same treatment. A test should inflate this layout and check that the money, name and info fields land on the right TextViews.